The FAQ page in the help screen breaks when the screen rotates while the FAQ is still loading. The saved state can hold a half-filled or empty list, so the recreated page shows an incomplete or blank FAQ and never reloads. A load that finishes after the page's view is gone also tries to update views that no longer exist. After a rotation at any point during loading, including a second rotation while the result is still waiting, the FAQ page should end up showing the full list.

Today `FetchPermissionsThread.onPreExecute` sets `mFaqs` to a fresh list on the UI thread. `doInBackground` then hands that same object to `AppFaqParser`, which fills it off the main thread. `onSaveInstanceState` puts `mFaqs` into the bundle whenever the state is saved, so a rotation mid-parse stores whatever part of the list exists at that moment. A failed parse stores an empty list in the same way. The restored fragment probably treats any non-null saved list as a finished load and skips fetching. I still need to confirm that in the restore path, and that the field starts out null. Separately, `onPostExecute` runs even when the fragment's view has already been torn down, and then touches `mLoadingContainer` and `finalizePermissionLayout` for views that are no longer on screen.

My fix is to give the task its own list, `mParsed`, for the parser to fill. `onPostExecute` assigns it to `mFaqs` only when `result` is true. That way `mFaqs` stays null through a running or failed load, and a restore from that state fetches again. I prefer this to copying the list at save time or locking it, because a partial list is never worth keeping anyway. `onPostExecute` also returns early when `getView()` is null, since the fragment that owns the view after a rotation runs its own load. The trade-off is that a result arriving with no view is dropped. That looks acceptable if the new view's setup fetches whenever `mFaqs` is null, which I should check. The comment in `onSaveInstanceState` should say why the value can be null.

A test should open the help screen, hold AsyncTask execution on a paused executor, and recreate during the load. It should finish the background work and recreate again while the result is still queued for the main thread. After idling the main looper, the FAQ fragment's view should show the loaded list.